Activities such as PaintDetailActivity still declare their presenter type as an opaque b_2 from com.brarefen.common.base. The presenter type should be referred to by a meaningful name, so readers can see which base presenter each screen uses without digging into the common module.

PaintDetailActivity extends BaseActivity with its binding and the presenter type b_2, imported from com.brarefen.common.base. The name is unclear and says nothing about its role. Sibling screens such as WallpaperActivity, HeadPortraitActivity and the detail activities use the same b_2 type parameter, so the fix is a project-wide rename of that class to BasePresenter. In this file the change is only the import and the generic argument. Behaviour stays the same because only the type's name changes.

I could add a subclass or alias instead. Java has no type aliases, though, and a wrapper subclass would leave the old name in place. Renaming the class in the common module and updating every reference keeps things consistent. Other activities that still import b_2 need the same edit, and that probably includes ones I have not checked yet. The real test is that everything compiles with no remaining reference to b_2. This screen needs no new runtime test.